The Android app refers to the WebRTC module classes under the `com.gardalor.WebRTCModule` package. That does not match the package the module is expected to live in, which is `com.oney.WebRTCModule`. The app code and its tests should reference `com.oney.WebRTCModule` so the bridge classes resolve and the project builds.

The FrameCryptor bridge module imports `BridadexFrameCryptorBridge` and `WebRTCModule` from `com.gardalor.WebRTCModule`. According to the file comment, it uses them to attach frame encryptors and decryptors to WebRTCModule senders and receivers. The Java bridge class that sits next to the WebRTC module is being moved so that it declares `package com.oney.WebRTCModule`, alongside `RtpReceiver`/`RtpSender` usage. Once that happens, any import still pointing at `com.gardalor` stops resolving. Renaming the package back would be a bigger detour than pointing every consumer at the `com.oney` name the native module uses.

Besides this file, `MainApplication` (which imports `WebRTCModuleOptions`) and the two unit tests in `me.bridadex.app` need the same import fix. Other files probably also still reference `com.gardalor`, and a project-wide search should catch any leftovers, including ones in non-Kotlin config. Behaviour should not change. Compiling the app together with the existing unit tests is the main check that every reference resolves.